Letting go of a tungsten tool has two problems. Every removal of its bonus effects leaves a server tick listener behind for the rest of the server's life, so switching items over and over keeps adding work to every tick. The removal also strips those two effects entirely, even when the player got them some other way, such as a potion with a normal duration. The bonus should still end about ten server ticks after the tool leaves the hand, with nothing left running afterwards. Effects from any other source should stay.

In the else branch of TungstenItembonusEffectProcedure.execute, the anonymous object's startDelay registers a fresh ServerTickEvents.END_SERVER_TICK callback on every call. Each callback has its own ticks counter. When that counter reaches 10, it calls method_6016 for class_1294.field_5914 and field_5924 on the living entity. The return there only exits the lambda. The listener is never unregistered, so it keeps incrementing on every later tick, and each call to the procedure adds another one. The removal is also unconditional. It drops those effects whatever their source.

The same pattern shows up in the graphite axe and tantalum arsenide procedures, so I'm moving all of them onto one mod-level delayed work queue, OutstandingOresMod.queueServerWork(ticks, runnable). Each call then schedules a single run and nothing stays registered afterwards. I could instead unregister the listener myself, but Fabric's Event has no unregister, so a shared queue is the clean route. The ServerTickEvents and MinecraftServer imports go away. For the removal, I'll clear an effect only if the entity has it (method_6059) and its instance has no end (method_48559). The tools' bonus effects have no end, so a potion with a normal duration survives. I'm keeping the existing behaviour of removing at the tenth tick even if a tungsten tool is back in hand by then.

Tests should count END_SERVER_TICK listeners through reflection on Event's listeners field and check that repeated equip and unequip cycles don't grow the count. They should also check that a finite effect of the same type outlasts the ten ticks, while the bonus effect is gone after them.